Composable and callback bodies across the project end by returning a unit value through an opaque project-local singleton, `cj4.a`, which tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` instead, so the "no meaningful result" intent reads plainly and every lambda-style `invoke` agrees on one recognisable unit value.

In MainActivityContent, every branch of the switch on kind ends with `return cj4.a`. That holds for the two MainContent branches, the composer.S/V guarded branch, ColorFactory.render, and the default HomeScreenKt2.drawThemedScreen path. The value is only a completion marker. Callers expect a unit result, and `cj4` is an unclear name that hides this. Kotlin's own `Unit.INSTANCE` says the same thing directly. It also lines up with `kotlin.coroutines.intrinsics.CoroutineSingletons`, which FlowController already imports. I will add the `kotlin.Unit` import and swap the return in all five branches. The branching logic and the calls themselves stay exactly as they are.

This replacement is only safe if `cj4.a` really is the unit singleton, and I still need to check that in `cj4` itself. Something may compare results by identity against `cj4.a`, and the coroutine paths in SpringSpecs and yx3 test against `vt0.COROUTINE_SUSPENDED` first. To avoid a mixed state, the same swap has to be made everywhere `cj4.a` is returned: SettingsContent, TrackController, the draw scopes, the coroutine helpers, and the other files. A test should check that each kind of MainActivityContent still renders and returns `Unit.INSTANCE`.